When the search page is opened with a word already filled in, as Home's entries open it, it should still show the recent searches kept by an earlier visit to the search page. Nothing in the job tests checks this today. A regression here could hide a user's history on the most common way into search. A test should search once, leave that page, reopen search with a word, and confirm the earlier word is listed under recent searches.

The job tests already open `SearchActivity` through `launchSearch`. They type into `search_src_text`, fire `IME_ACTION_SEARCH`, and wait for "香菇" with `await` and `shownText`. The keyword entry, `launchSearchWithKeyWord`, takes a different path. Nothing checks that its page still fills `id_flow_layout_search_recent` from what an earlier page kept. I want a J04 case that covers that.

For the first page I use an `ActivityController` instead of a bare `setup()` followed by `finish()`. Then I can drive `pause().stop().destroy()` on it, so the first page goes through a real teardown before the second opens. That holds whether the recent word is stored at search time or during teardown, and I won't assume which. It needs the `ActivityController` import.

The first search is "菇", and I wait for its result so the search has actually run. Then I open search with "梨" and mode 2 and take the started page with `next(from)`. Inside the recent layout's `flex_box_layout`, I collect the text of the `TextView` children only, because the box may hold other views. The assertion is just that "菇" is among them, not its position or the total count, and the message prints the collected words to make a failure readable. I give it the same `w360dp-h780dp` qualifiers the nearby tests use so the views are laid out.